The device base class has accumulated naming and documentation debt. The sensor factory hook that subclasses implement and the private broadcast helper both carry an unexplained "2" suffix. The class comment still calls it "DeviceBaseImpl". Two sentinel values appear as raw literals: the minimum integer means "no RSSI yet", and -9999 means "no reading". A local in equals() is misleadingly called "model". I want clear names, readable docs and the library's named sentinels used throughout, with no change in behaviour, so that subclass authors and future maintainers can read and extend the class easily.

At present, DeviceBase builds its sensors in syncSensors(). For each missing index it calls an abstract factory named createSensor2(int), and it routes every broadcast (RSSI, battery, notification, generic action, action with extra) through a private sendBroadcast2(Intent). That helper stamps a timestamp extra on the intent and hands it to LocalBroadcastManager. The rssi field starts at Integer.MIN_VALUE, and inCurrentUnits() skips unit conversion when the value equals -9999.0f. None of this is broken. The names and literals simply hide intent, and the "2" suffixes suggest a first version that doesn't exist.

I'm dropping the suffixes rather than picking more descriptive new names. The plain names are what anyone would look for, and the BluetoothLeDevice log message and the helper's Javadoc already use them ("createSensor", "sendBroadcast"). The private helper is safe to rename to sendBroadcast. DeviceBase isn't a Context, and the call inside goes to the LocalBroadcastManager instance, so the name can't recurse into itself or shadow anything inherited. For the factory, I still need to check that nothing on the Device interface or elsewhere in the hierarchy already declares a createSensor(int) with a different return type or visibility, since that would collide.

For the sentinels, I'll use the library's named constants: RSSI_UNAVAIL for the RSSI default and Sensor.NO_VALUE for the no-reading marker. The refactor is only behaviour-neutral if those constants hold exactly the old values, Integer.MIN_VALUE and -9999.0f. I need to confirm both before relying on them. If RSSI_UNAVAIL differs, any caller comparing a fresh device's RSSI against the old literal would change meaning. If NO_VALUE isn't bit-identical as a float, the != comparison would start converting the marker into a bogus Fahrenheit value. Using the constants at all, rather than leaving the literals with better comments, is the point: the marker should be defined in one place that readers of both classes can find.

Renaming the abstract method ripples outward. BluetoothLeDevice and SimulatedDeviceImpl both override createSensor2, and both need the new name, or they stop compiling because the abstract method is left unimplemented. SimulatedDeviceImpl also has a comment in sendReadings() explaining that its cast to SimulatedSensor relies on every sensor coming from the factory, and that comment should name the new method. The test that calls sim.createSensor2(1) directly has to follow too. I should also look for any remaining references in other subclasses or docs across the project.

The smaller cleanups have no behavioural effect. The class Javadoc, the syncSensors() comment, the "createSensor2" Javadoc header and the RSSI field comment get corrected. The local in equals() becomes "other", which is what it is. The logic comparing getTransportType() and getDeviceAddress() stays exactly as is, so the existing note about hashCode consistency still holds. The Log.d tag "DeviceBaseImpl" inside syncSensors() stays, because changing it could affect anyone filtering logs by that tag.

For tests, the existing ThermaLibTest case is the key check. It connects a simulated device and asserts that the set of its sensors contains a freshly created sensor for index 1. That covers the renamed factory end to end, through syncSensors(), equality and hashing. I'd also want coverage that inCurrentUnits() passes the no-value marker through unchanged in Fahrenheit and converts 100 to 212. A freshly constructed device should still report the same unavailable RSSI as before, and broadcasts should still carry the timestamp extra.